The account screen tests launch ComposeActivity through Robolectric and never finish it, so those activities stay alive and stay counted by the app's activity collector when the next test starts. This leaks state between tests and can make results depend on test order. Every activity a test opens should be shut down during teardown.

Today the open(screen) helper in AccountScreensTest builds a ComposeActivity with the "screen-mode" extra, calls setup(), and returns only the activity. The controller is discarded, so tearDown has no way to move the activity through pause, stop and destroy. Only the backend server is stopped. Activities probably register in ActivityCollector on creation and unregister on destroy, so these leftovers remain counted when the next test runs. The same leak exists in AccountJobsTest, and the fix should be shared rather than written twice.

I'll keep a list of ActivityController instances in the test class. In open, I'll append each controller right after setup() and still return get(). In tearDown, I'll call a shared AppTestEnv.destroy on that list before stopping the server. That helper walks the controllers in reverse order and runs pause, stop and destroy each inside runCatching, so an activity the test already finished does not break teardown. To pin this down, a test could open a screen and then check that the collector is empty after teardown.